Several names in CustomDialog are misspelled. "upDateTextAndImg" should be updateTextAndImg and "restDialog" should be resetDialog. Callers and readers stumble over them, and the dialog's public method is awkward to find and call. The dialog should expose correctly spelled names and behave exactly as it does now.

CustomDialog's public method upDateTextAndImg(state) returns early for ParseConstant.PARSE_START and otherwise shows the dialog and updates its text and image. Its private helper restDialog hides dialogIv, zeroes dialogPb's progress and hides it. Two CountDownTimer onFinish callbacks call restDialog before dismissing. The names read like typos: "rest" hides the fact that the helper resets state. This is a pure rename. Behaviour, visibility and signatures all stay as they are. I'm not adding a deprecated alias for the old name, because the callers belong to this project.

restDialog is private, so only the dialog's own timers need updating. upDateTextAndImg is public, so every caller breaks at compile time. That includes DownloadActivity's showDownLoadingAd callback and the state-to-string loop in RulesTest. I'll make the same kind of cleanup in those nearby files while I'm there. The existing RulesTest mapping from states to dialog_tv text should keep passing unchanged under the new name.